The JS bridge's wyAutoSwitchLogin call writes the page's auto-switch choice into the login-done flag, so toggling account switching from a web page can corrupt login state. The auto-switch choice should be kept separately. The bridge should also use standard Gson instead of a relocated copy.

Today `wyAutoSwitchLogin(boolean autoSwitch)` assigns the value straight to `SdkConfig.loginDoneFlag`. That field's name says it records whether a login has finished, which is a different question from whether a switch should go straight to another account. So a page that passes false probably makes other code think no login happened, and passing true fakes a completed one. I'll point the bridge at `SdkConfig.switchAccountDirectly` and leave `loginDoneFlag` to whatever sets it during login. I won't reinterpret `loginDoneFlag` to mean auto-switch, because its other readers probably rely on its login meaning. Whoever decides how a switch proceeds still needs a look, to confirm it reads `switchAccountDirectly`.

Separately, the file imports `Gson`, `JsonArray` and `JsonObject` from a `com.lorlenix.google.gson` package. Other classes are moving to plain `com.google.gson`, and to unprefixed `io.reactivex` and `okhttp3`, so this file follows. Any class still importing the prefixed packages, and the build dependencies, need checking too. A test should call the bridge method with true and then false. It should assert that `switchAccountDirectly` follows the argument and that `loginDoneFlag` keeps its earlier value.